The documents tests only ever attach or detach files while the task is in view mode. They say nothing about what happens when the task's detail screen is in edit mode. There, an attached document should not reach the server until the user saves. Detaching a document and then cancelling the edit should bring it back, both locally and on the server. The tests need to cover both cases so these edit-mode rules stay in place. The shared step that adds a document also has to work when the user is already inside the detail screen.

The test helper add(entry) always calls openDocuments() before tapping the "+" popup entry. openDocuments() starts from the task list and taps into the documents block. That is fine when every test starts on the list. In edit mode, though, I'm already on the detail screen, which is probably a SimpleDetailActivity, so opening the block again would fail or go to the wrong place. I make the open step conditional: if app.current() is an AbstractEntityListActivity, I open the block first; otherwise I assume the block is already showing and go straight to the add_document popup. This is better than adding a second helper, because writeNote and the other callers keep working unchanged from either screen.

The first new test opens the documents block and taps its edit icon. It writes a note through the usual flow and checks that we are still on the SimpleDetailActivity with the note's name on screen. The key claim is that nothing is queued yet, and the plainest way to pin that down is to query the local action table and expect zero rows. Asserting that the server received nothing would be timing-dependent, since the absence of an upload proves little. After tapping Save, uploaded(note) should pass, which shows the attachment was deferred and not lost.

The second test covers the reverse. I attach a note and wait for its upload. I enter edit mode and tap the delete control on that document. The existing received helper confirms an ActionDeleteDocument goes out at once, so detaching does not wait for the save. Then I cancel the edit and confirm with OK. Afterwards the task should list two documents: the note plus whatever the fixture already holds, since the earlier test expects one. The server should end up with three actions mentioning the note's id: the original upload, the delete, and a re-attach. I use app.until for that count because the re-attach is sent asynchronously.

The imports needed are Cursor, AbstractEntityListActivity and SimpleDetailActivity. I still need to check that Prefs.label resolves the save, cancel and ok strings on these screens.